Numeric filter conditions misbehave when a cell holds NaN, for example an empty number column read as NaN. A condition like "${score} >= 2" currently lets a NaN row through, so empty scores pass filters they should fail. Numeric comparisons should follow ordinary floating-point rules: NaN satisfies only "!=". String comparisons and regex matching should keep working as they do now.

Today the comparison method collapses every non-regex condition into a single int. For numbers that int comes from Double.compare, and for everything else from String.compareTo. A switch on the operator then reads the sign. Double.compare gives a total order, not IEEE semantics: it ranks NaN above every other value and treats 0.0 and -0.0 as different. So a NaN score counts as ">= 2" and "> x" for any x. The filter "${score} >= 2 && ${name} ~ ab" should keep only abc, but it also keeps the row whose score is missing.

Mapping the int back to IEEE behaviour can't work, because the sign has already lost the information. I want the numeric branch to evaluate a == b, a != b, a < b and the rest directly on the doubles. The string branch keeps its compareTo sign. I'll compute all six results into a boolean array in a fixed operator order and index it by the position of op in a matching list. That keeps the two branches parallel and removes the switch. The regex pattern only admits those six operators plus "~", and "~" returns earlier, so the lookup always finds op. Tests should pin down that NaN rows fail ">=" and "<" but pass "!=", and that string and regex conditions behave as before.